The recommendation list built in SearchResultsContent is hard to read and maintain because its collection work goes through helpers with unclear names, such as a.a_2.C, f4.n_2.X, f4.m_2.j0, f4.m_2.s0 and f4.m_2.p0. Nobody can tell at a glance which one builds a list, sorts, joins text or caps the result. I want these to be standard, self-describing Kotlin collection operations, with the same behaviour: the current product is still excluded, candidates are scored and sorted the same way, and at most six are shown. The same cleanup is happening across the other product and fortune screens.

Today, when no filter is given, this code builds the default materials list with a.a_2.C. It drops the product whose itemId matches user.itemId and sizes an ArrayList with f4.n_2.X. For each remaining product it joins the title and categories into one space-separated string with f4.m_2.j0 over f4.m_2.m0 and a.a_2.B. It turns user.categories into a set with f4.m_2.s0, sorts the kept candidates with f4.m_2.o0 and an ElementComparator(1), and then keeps the first six with f4.m_2.p0. From the call shapes and the comments I can infer what each helper does, but the names say nothing, so every reader has to work it out again.

The fix is to call kotlin.collections.CollectionsKt directly. That means listOf for the default materials and for the single title, collectionSizeOrDefault with a fallback of 10 for the ArrayList capacities, plus and joinToString for the search text, and toSet and toList for the category collection. It also means sortedWith for the ordering and take(result, 6) for the cap. These are the stdlib entry points that a reader already knows, and the other files in this cleanup (ProductScreenKt, BaZiTables, PersonalFortuneCalculator) use the same calls. I prefer this to wrapping the old helpers in new local names, because a second layer of names would add nothing that the stdlib does not already say.

The join is the one spot where I have to be careful. The old call passes " " followed by three nulls and a trailing 62, and it is unclear how those map onto the parameters. So I write every argument of the full joinToString out explicitly: separator " ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (never used with no limit), and no transform. That gives the title and all categories separated by single spaces, which matches what the comment says the materials are searched in.

There are some edge cases to keep intact. collectionSizeOrDefault only falls back to 10 when its argument is not a Collection. Here both others and sorted are real collections, so the capacity is just their size. toSet always returns a Set, so the instanceof Collection check sends it straight through, and the toList fallback stays only as a guard. take(result, 6) returns fewer items when there are fewer candidates, which is what the comment promises. listOf(product1.title) still wraps the title as one element, the same as before. If materials is empty, the isEmpty check still leaves matchCount at 0.

Beyond this file, the new kotlin.collections.CollectionsKt import is needed here. The sibling files need the same imports, and some also need MapsKt, SetsKt and EnumEntries. In BaZiTables the return type moves from g4.c_2 to List through createListBuilder and build, so its callers probably need a look to make sure they accept a List. I should also check whether anything still uses the old helpers once every file has moved over.

A test should pin down the behaviour, not the call names. It should check that the current product never shows up in its own recommendations, and that at most six products come out even when more match. It should check that fewer come out when fewer candidates are left, and that the order follows ElementComparator(1). It should confirm that with a null filter the nine default materials are searched in the title plus categories joined by single spaces. Finally, it should confirm that a category listed twice on a product counts once toward the score.